The live-score pager screen no longer lines up with the types and helpers it calls. The top app bar state is declared as a snackbar host state, while the call that creates it returns a top app bar state. The scroll behavior, resume effect, reporting local, tab row, switch colors, lazy-list key and saver all point at names that don't match what the project provides. The screen should build again and behave as before: the collapsing bar seeded from the view model's offset, refresh on resume, per-page scroll restoration, and the tab row and live switch.

Right now `LiveScorePagerScreenKt` stores the result of `androidx.compose.material3.c_2.e(resolvedViewModel.pageOffset, composerImpl, 5)` in a `SnackbarHostState`. That helper calls `rememberTopAppBarState` with the initial height offset and returns a `TopAppBarState`, so the declared type is wrong. The same wrong type runs into the `topAppBarState` parameter of `LiveScoreScreenContent`. There, `f0_2.b(topAppBarState, composerImpl)` is held as a `TopAppBarBinding`, and only its `f` field, cast to `NestedScrollConnection`, reaches the outer modifier. I'll type the local and the parameter as `androidx.compose.material3.TopAppBarState`, and the behavior as `TopAppBarScrollBehavior`. The import then switches to the material3 type. The nested-scroll wiring and the `SearchFieldContent` call stay as they are. I still need to check that `f0_2.b` really returns that type and that `f` is the connection field on it.

The other mismatches are references to holders that don't fit. The resume hook moves from `ScreenEffects.ResumeEffect` to `ComposeEffectsKt.OnResume`, with the same lambda and the same changed flags. The reporting helper is read from `SharedConfig.LocalReportingHelper` instead of `ReportingLocals`. `ComposeHelpers` is imported from `app.compose.utils`. The tab strip call becomes `app.league.compose.LeagueComposables.LeagueChipRow`, with the same argument list: titles, modifier, current page, two colors, a flag, click handler, composer and the 0/56 masks. The switch colors come from `R.x_2.c`, whose holder name is unclear. For each of these I have to confirm that the parameter order matches the old call. This matters most for the switch colors, where checked and unchecked thumb, track, border and icon colors are easy to swap without any compile error.

For the lazy list pages, the key currently comes from `ComposeHelpers.indexedKey(index, "lazy_list_state_")`, and the saver is `LazyListState.x`, typed as a `TaggedHolder`. I'd rather not depend on a helper just to join two strings. I'll build the key inline as `"lazy_list_state_" + index` and take the saver from `LazyListState.Companion.getSaver()`, typed as a `Saver`. That is the real public entry point, unlike an opaque static field. The risk is restore compatibility. If the old helper put the index before the prefix or added a separator, state saved under the old key won't be found after an upgrade or process death. I need to look at what `indexedKey` produced before settling on the order. The surrounding comment only says the key is built from the index and that prefix, so page i restores under the same key whatever tab sits there.

I'm keeping the rest of the screen's logic as it is. The related pager effect classes do their own work: one applies the live switch to the selected page's view model through `updateFilterForSelectedPage`, and another animates back to the selected tab on each default-page request. My changes must not disturb the arguments the screen passes to them. The elite-leagues screen is getting matching fixes at the same time, so this file should follow the same naming.

One edge case is the defaults mask of 5 passed to `c_2.e`. Per that helper's documentation, bits 1 and 4 keep the height-offset limit and the content offset at their defaults. Only the initial height offset comes from `pageOffset`, which matches the comment saying the bar is seeded from it.

Tests should check several things. The screen composes. The top bar starts at the view model's `pageOffset` and collapses under nested scroll. `OnResume` fires the refresh lambda when the screen resumes. Each pager page restores its list position under its index-based key after recreation. Tapping a chip changes the page. The live switch shows the intended checked and unchecked colors.